The share-screenshot code in the webview link screen and several share dialogs builds its MeasureSpecs under swapped names. The value called the width spec is really the unbounded height, and the value called the height spec is the exact width. The calls only work because the arguments are swapped back at the call site. Names and argument order should read correctly, so the next person editing this doesn't break the capture.

Right now `widthSpec` is built as UNSPECIFIED with size 0, and `heightSpec` is EXACTLY the view's current width `lw`. The view is then measured with `measure(heightSpec, widthSpec)`. Because the order is reversed at the call, `mixShotFastLook` already gets an exact width and an unbounded height, which is the intended "keep the width, let the height follow the content" measurement. So nothing renders wrong today. The problem is that the names lie, and anyone who "fixes" the call order alone would flip the measurement.

I'll rename the two specs to match what they hold and pass them in normal width-then-height order. The resulting specs stay identical, so behaviour stays the same. `ArticleDetailShareDialog` and `NbdShareShotWithLinkDialog` use the same swapped pattern, and `NbdShareShotLhDialog` names its unbounded height spec `widthSpec`, so I'll fix them together for consistency. I won't move where `bw` and `bh` are read relative to `measure`, because that would change output and needs its own look. A test should confirm that after measuring, the measured width still equals the view's laid-out width and the height depends on the content.